In ImageLoadTask.run, the screen-size lookup uses opaque names: the DisplayMetrics object is called "displaymetrics" and the width and height are plain "i" and "j". That makes the decode-to-screen-size step hard to read. The wanted outcome is descriptive names here, with no change in behaviour.

Right now run() renames the temp file to the activity's localPath. It fills a DisplayMetrics from the default display and copies widthPixels into i and heightPixels into j. It passes those to ImageUtils.decodeScaleImage, then falls back to defaultImageRes if the bitmap is null. The logic is fine. The problem is naming: i and j look like loop counters, so a reader can't tell which is width and which is height without tracing the fields. I'll rename them to width and height and call the metrics object metrics. The UiHelper screen-metrics code uses the same "displaymetrics" name, so I'm renaming it there as well for consistency.

This is a pure rename, so argument order to decodeScaleImage must stay width then height. The null-bitmap fallback stays untouched. There's no new behaviour to test. Existing image-loading behaviour should be unchanged, and a compile plus a quick check that the decoded bitmap is still scaled to the screen is enough.